The item list screen reads its state through Java-style calls: a method call to ask whether a category is the root, a setter call to mark a row selected, and a flag named just "searching" on the topic detail rows. This looks out of place in Kotlin code, the naming is uneven, and readers have to learn two styles. The category model and the row view holders should expose these as idiomatic Kotlin boolean properties with consistent "is" names. The screen should use them. Its behaviour must not change: sort buttons, up navigation, logo, options menu, dividers and row highlighting all stay as they are.

Right now the fragment asks a category whether it is the root by calling `isRoot()` in several places. It uses that answer to show the sort buttons only on the root, to turn on the up arrow for any non-root category, to show the logo when either the category or its first parent category is the root, to inflate the options menu only on the root, and to drop the list dividers in the hierarchical root listing when no search text is present. In the adapter's bind code, category, topic and topic detail rows are each marked through `holder.setSelected(selectedPosition == position)`. The detail rows also get a bare `searching` flag, set when a search is active or when the view model is the alphabetical one.

None of this is broken. The issue is style and consistency. A no-argument query like `isRoot()` and a lone setter like `setSelected` read as Java in a Kotlin codebase. `searching` breaks the "is" naming convention that the other boolean state follows. I plan to turn root-ness into a read-only property `isRoot` on the category type. I also plan to give the view holders a settable `isSelected` property and to rename `searching` to `isSearching`. Then every call site reads as plain property access. I prefer properties to simply renaming the methods: root-ness is cheap, derived state with no side effects, and selection is state the holder keeps and reflects in its view. Both fit Kotlin properties.

The nullable call sites need care. `category?.isRoot == true` keeps the same meaning as before: a null category counts as not root, so the sort buttons are hidden and no menu is inflated. The up-arrow expression `category != null && category?.isRoot == false` keeps its null guard, so a missing category still shows no up arrow. The logo check still treats a null `topCategory` as not root. I also need to make sure the new `isSelected` on the holders does not clash with any existing member of the same name on the holder or its base class. If one exists, the holder's setter should still apply the selected styling it applied before, not just store a value.

Outside this screen, the category class gets the property in place of the method. Each row holder that took `setSelected` gets the `isSelected` property, and the topic detail holder's `searching` is renamed. Any other caller of `isRoot()` or of these holder members elsewhere in the project probably needs the same update. A project-wide search should find them, and the compiler will flag the rest.

Tests should pin down that behaviour is unchanged. The root category shows the sort buttons and the options menu, and a non-root one hides both. The up arrow is enabled only for a non-null, non-root category. The logo appears for the root and for screens whose first parent is the root. Dividers disappear only in the hierarchical root listing without search text. The selected row is highlighted, and detail rows use the search-style layout both during a search and in the alphabetical listing.